The `processResult` callback in the claim request detail item fragment names its `Pair<Uri, Bitmap>` parameter `uri`, so the code reads `uri.first`, which is confusing because the parameter is a pair, not a Uri. The blood donor acknowledgment detail callback has the same issue, with a parameter called `v`. Both should use a clear, consistent name that says what the value holds, so readers don't misread it.

Right now `processResult` takes a `Pair<Uri, Bitmap>` but names it `uri`. Every use is therefore `uri.first`: the null check, `CVszpUtils.getFileName`, `CVszpUtils.getMimeType` and `CVszpUtils.readBytesFromUri`. It reads as if a Uri had a field called `first`, which is misleading. The acknowledgment fragment has the same shape with `v`, so I am renaming both parameters to `fileBitmapPair`. That name describes the whole pair, and the two callbacks end up matching.

I could pull `first` into a local `Uri` at the top of the method instead. But that changes the structure, while a pure rename touches only identifiers and keeps the behaviour exactly as it is. The null-Uri early skip, the cache-directory handling and the error paths all stay untouched.

The only risk is missing an occurrence. A leftover `uri.first` would simply not compile, so the compiler catches it. The method signature's types are unchanged, so overriding still works. No new test is needed; existing coverage of picking a file and uploading it should still pass unchanged.